The activities still wrap findViewById results in explicit casts such as (TextView) and (AdView). These casts are now redundant noise and draw lint warnings. They should be dropped so the screens read cleanly, while the same quote, author and ad views are looked up and used exactly as before.

In QuoteActivity's onCreate, quoteText and quoteAuthor are assigned from findViewById with a (TextView) cast, and mAdView with an (AdView) cast. findViewById is generic in the platform and support libraries the project probably builds against, so the return type is inferred from the field being assigned and the casts add nothing. I'll remove them but keep the same ids, the same fields and the same order of calls, including setContentView before the lookups and the ad load afterward. That way runtime behaviour doesn't move. Rather than suppress the lint warning, I'm removing the casts. It's cheaper and matches the direction of the API.

One edge case: inference only works when the target type is known. These are assignments to typed fields, so that holds. DayInfoActivity has the same pattern for dayInfo, messageText and its ad view, so I'll clean it up the same way. There is nothing new to test. The check is that the build compiles and both screens still show their text and load their ads.